GcmResyncRequest and the request classes next to it refer to Google API client library types through short, unclear names: `ag.a` for required-argument checks, `com.google.a.a.f.r` for the date parameter, and `@com.google.a.a.f.y` on parameter fields. Each class also carries three extra `c`/`d`/`e` overrides with equally unclear return types. This code is hard to read and maintain. It also cannot build against the standard client library, where these types have their ordinary names (`Preconditions`, `DateTime`, `Key`). The requests should use the library's real types and keep the same parameters, required-argument messages and endpoints.

Today the GcmResyncRequest constructor takes a last-message date typed as `com.google.a.a.f.r` plus two `Long` ids. It passes each one through `ag.a` with a "Required parameter … must be specified." message and stores whatever that call returns. The three fields carry `@com.google.a.a.f.y`, which marks them for key mapping, so the field names are the keys the server sees. Below the `withParameter`-backed setter there are three more overrides, `c`, `d` and `e`. They return `com.google.a.a.b.c.a.c`, `com.google.a.a.b.c.c` and `com.google.a.a.f.t`, and all of them just forward to `withParameter`. None of these names says what it is.

The need is to speak the standard client library's vocabulary. `Preconditions.checkNotNull` takes the value and a message and returns the value. That matches how `ag.a` is used here, so the same three messages carry over and the field still takes the returned argument. `DateTime` replaces the date type and `Key` replaces the field annotation. I use `Key` without an explicit name, so the field names stay the parameter keys and nothing the server receives should shift.

I drop the `c`/`d`/`e` overrides rather than renaming them. They only repeat `withParameter` under unclear types, and once the superclass is against the real library they probably have nothing to override, so `@Override` would fail. `ApiRequest` still needs a look to confirm that. The same edit applies to the sibling classes: MessageListLikeByTopicTimeRequest, EnableGcmRequest, MessageByTopicRequest, GetSubgroupRequest, SaveDomainNicknameRequest, and likely more. The constructor now takes `DateTime`, so callers such as GcmResource need checking. I'll leave the comments that still mention `ag.a` for a separate tidy-up.

A test should pin down four things:
- Each required null argument throws `NullPointerException` with its exact message.
- Checks happen in order, date first.
- Non-null values land in the fields under the keys `lastMessageDate`, `registrationId` and `subGroupId`.
- Setting a parameter by name still works.